The dropdown menu model's entry types have vague names: a nested `SubMenu` shares its name with the `SubMenu` composable, and `Item` says little. The `items` field's element-list type also has an unclear name. Rename them so call sites read clearly.

Today `DropdownEntry` is a sealed interface with two nested data classes, `SubMenu` and `Item`. The `SubMenu` composable takes a `DropdownEntry.SubMenu` parameter, so the function and its model type share a simple name, which makes imports and reading awkward. `Item` is generic enough to clash with other types. The `items` list is typed with an import from `kotlinx.collections.immutable` whose name, `b`, is unclear. I'll rename the model classes to `DropdownSubMenu` and `DropdownItem` and type `items` explicitly as `ImmutableList<DropdownEntry>`. I'm renaming the model rather than the composables because the composables are the UI entry points and their names already describe what they render.

The `when` inside `containsItem` must switch to the new branch names. It stays exhaustive over the sealed interface, and its depth-first recursion is unchanged. Both `SubMenu` and `SubMenuHeader` need their parameter types updated. So does the `DropdownItem` composable, including its `onSelectedItemChanged` callback type. Other callers probably need the same update. A test should check that `containsItem` finds ids nested at depth and returns false for an empty list.